When a payee's JSON omits an optional field (bank name, branch name, code, email or mobile), the detail screen stops filling in the rest. Whatever comes after the missing field keeps its placeholder text, and the error is only logged. A missing optional field should be handled the same way as an empty one: skip that field, keep its default text, and still show every other field that has a value.

Right now the fragment parses PAYEE_LIST with Gson and fills the bindings from the first element inside a single try block. Each optional field is checked with getX().equals(""). When Gson leaves a field absent from the JSON, the getter probably returns null, so that equals call throws a NullPointerException. The catch only logs it. Every setText after that point is skipped, so fields later in the block keep their layout defaults even though they have data. The comment above the try also says a null field throws there.

I'll replace each check with TextUtils.isEmpty, which treats null and "" the same. A missing optional field then follows the same rule as an empty one: we skip it and keep the default text. I could wrap each field in its own try/catch or flip the comparison to "".equals(x). TextUtils is shorter, it's the usual Android idiom, and it states the intent directly. It needs the android.text.TextUtils import. The comment should then mention only a null or empty list as the thing that throws.

This does not touch the unconditional setText for the IFSC and the fields before it, and a null there is passed straight to setText. A null or empty list still throws on get(0) and is logged. A test should build a payee JSON missing, say, bankName and email. It should assert that those views keep their defaults and that branch, code and mobile still display. It should also check that empty strings still leave the defaults in place.